The application class is hard to read and maintain. Its imports and calls use short, unclear names (GA.a, gA.o_2, kA.a_2, rz.c_2, L, d0) rather than the real RxJava and Hilt APIs, and BuildInfo comes from a package that is moving. It should use the proper library calls and current packages while behaving exactly as it does today.

Today appComponent is resolved lazily through c_2.a(applicationContext, AppComponent::class.java), which has the shape of Hilt's entry-point lookup from the application context. config and logger are then read from that component through getBuildInfo() and getLogger(). clearGlideMemory wraps Glide.get(this).clearMemory() in o_2.L { }, subscribes with d0 and a success callback that logs "Glide memory cleared ", and hands the result to disposables through a. That shape matches Completable.fromAction, subscribe and addTo. So I plan to switch to EntryPointAccessors.fromApplication and Completable, and to import BuildInfo from build rather than buildconfig.

I'll bring in addTo as a and CompositeDisposable as a_2. That way the call site and the disposables field probably keep compiling unchanged, and I avoid renaming through the rest of the file. The AppComponent accessor names have to change too. buildInfo() is straightforward. The accessor I point logger at has to be checked against the AppComponent interface to confirm it really returns the Logger before I trust it. This fits a wider move in the project away from KA.c_2/KA.a_2 to kotlinx immutable lists and to named Hilt manager types. fromAction runs on whatever thread subscribes, as it does now, and no scheduler is added. A test should confirm that clearing Glide memory still logs the debug message, that the subscription lands in disposables, and that config and logger resolve lazily from the component.